The local variable names in the media player service's binder dispatch no longer match the values they hold. The repeat mode is read into "position". The song title and the artwork are both stored in "id". The duration is stored in "position". This misleads anyone reading the transaction code. The names should describe the values, with no change in behaviour.

In onTransact, several cases use local names left over from other cases. Case 19 reads an int into "position" and passes it to setRepeatMode. Case 8 puts the result of getSongTitle into "id". Case 9 does the same with the byte array from getArtwork. Case 10 stores getDuration's result in "position". The code works, because each name is scoped to its own braced case block. Still, a reader checking that the right value goes to the right reply call is misled, and that check is exactly what matters in hand-written binder code. I am renaming the locals to mode, title, artwork and duration. The reads, writes and transaction codes stay exactly as they are.

The proxy side needs the same cleanup, where the names are offset by one transaction. Transaction 8 is read into "artistName", even though the stub here writes the song title for code 8. Transaction 12 is read into "ready". I am correcting those names so both sides agree on what each code carries. These are pure renames inside block scope, so no new test is strictly required. A round-trip test that checks each code returns the matching getter's value would pin this down.